When the news list is refreshed, the old loader is thrown away and a new one takes its place, but the old loader's background thread keeps running. Every refresh, and every time the news screen is closed, leaves another live thread behind. A dropped loader, or one whose screen is destroyed, should not leave its worker thread running. A test should prove this.

In the refresh branch of LatestNews, the code deletes the old loader's block files, sets newsLoader to null and switches loadMode to secondPage. Nothing ends the worker thread that NewsHandler started. That worker runs a Looper and stays inside it, so it outlives its handler. onDestroy has the same gap. I'll give NewsHandler a method that quits the worker's Looper through its uiHandler. It must check that worker and uiHandler are both non-null, because the Looper may not have been built yet. Interrupting the thread would not end a Looper loop cleanly. Refresh calls this method just before dropping the loader. onDestroy calls it when a loader is present. The older NewsHandler class has the same leak in its fetch thread, so it needs a matching stop as well. Its pause and resume paths probably need a look.

The test opens the news tab and waits until items are listed and news.loading is false. It then reads the private worker field by reflection, calls RefreshButtonClicked, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. This pins down that the dropped loader's thread really ends. Seeing the new loader start is not enough.